The main screen no longer builds against the current support library and app classes. It calls fragment, drawer and local-broadcast methods through one-letter names such as f().a(), drawerLayout.i(...) and android.support.v4.a.e.a(this), whose meaning is unclear. It also relies on a resumed check whose name probably collides with the framework's own. The speech helper it constructs and hands to the word slider and the result fragment has changed as well. The screen needs to compile and behave as before: the menu opens and closes, the drawer and back navigation work, the mic and result panels swap, and pronunciation keeps working.

Right now MainActivity reaches the fragment manager through f() and chains calls like .a(R.id.menuFragmentContainer, menuFragment).a(menuFragment).a(). It drives the drawer with i/j, and registers its receiver through android.support.v4.a.e.a(this). It reads the same way in setupMenuFragment, setupMicFragment, setupResultFragment, showMicFragment, openMenu, closeMenu and onSaveInstanceState. BaseActivity extends android.support.v4.app.n and overrides b(). None of these names match the public support library API, and which overload each .a() means is unclear. Here is how I read them, from the argument shapes and the comments: a(int, Fragment) is add, a(Fragment) is hide, b(Fragment) is show, a(int) is setTransition, a(int,int) is setCustomAnimations, and a trailing a() is commit. For the drawer, j is isDrawerOpen, i is closeDrawer and h is openDrawer. The comment "START menu closed" next to .a(menuFragment) backs up reading it as hide.

So the fix is to spell everything with the real names. That means getSupportFragmentManager() with beginTransaction/add/show/hide/setCustomAnimations/setTransition/commit, findFragmentById, putFragment and getFragment. It also means LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and isDrawerOpen/closeDrawer on the DrawerLayout. BaseActivity becomes a FragmentActivity and overrides onResumeFragments(). I have to keep every transaction's order and target exactly as it is today. The menu is added then hidden, the mic fragment added then shown, and the result fragment added then hidden. showMicFragment shows the mic, hides the result, keeps transition 4097 and then stops listening. The saved-state keys "mMenuFragment", "micFragment" and "resultFragment" stay identical, because the setup methods read them back.

The resumed flag is the subtle part. BaseActivity exposes isResumed(), and that name probably clashes with the framework Activity's own isResumed once the class extends FragmentActivity. I'm renaming it to isActivityResumed() rather than touching the flag logic. It still starts false and becomes true after super.onResumeFragments() returns, or in onCreate with a persistent state. Every guard in MainActivity and in MainActivityReceiver has to move to the new name; otherwise the guards silently call the framework method and the transaction-safety intent is lost.

The speech helper has also moved on. RecognitionController is now an interface in the recognition package for start/cancel of recognition, so new RecognitionController(this) cannot compile. What this screen actually hands to the word slider and the result fragment is the text-to-speech side. I'll construct TtsController and pass it with setTts on both the slider and the result fragment. That also covers the restored-fragment path, where the comment says the reference is lost on recreation. I'm keeping the field name mRecognitionController to limit churn in this pass.

Other names need to follow their new definitions. The word-list button and the icons panel both take MainClickListener, and the promotion widget takes PromotionWidgetClickListener, which only opens the promotion screen in the unlock or celebrate states. SettingFragment's navigation is now isAtRoot/returnToRoot, so onBackPressed keeps its shape. An open drawer closes only when settings are at root, otherwise settings return to root, and otherwise a visible menu toggles. isScreenReady becomes screenReady; any other readers of that field probably need a look. SettingsClickListener and MainActivityReceiver get the same API renames.

A test should pin down a few things. On a fresh start, the menu fragment is present but hidden, the mic is visible and the result is hidden. After a save/restore cycle the fragments come back under the same keys, and the result fragment has its TTS controller set again. openMenu and closeMenu do nothing before onResumeFragments. Back with the drawer open and settings at root closes the drawer. The receiver is registered and then unregistered through LocalBroadcastManager.